The options detail screen crashes or misbehaves in several cases. When the option type is unknown, no fragment is shown, and then focusing the search field, typing into it, tapping mark-all-read or refreshing all crash. The refresh call also crashes when the fragment list is empty. After the activity is recreated, for example on rotation, a second copy of the fragment gets stacked in the container. Each time the search suggestions are replaced, the old suggestions cursor is left open. The screen should stay usable and quiet in all of these cases and should not leak cursors.

Right now several entry points use currentFragment as if it always exists. The focus listener on searchEditText calls currentFragment.getItemCount(). The markReadImage click handler calls currentFragment.getUnreadCount(). The query-text listener calls getCurrentFragment().search(s) whenever the text is empty or blank. The code's own comments say that an unknown option type leaves currentFragment null, and that those handlers would then fail. So each of these actions on that empty screen ends in a NullPointerException.

For focus, I treat a null fragment the same as an empty list. Focus is taken back and msg_no_record is shown. That path already exists and gives sensible feedback, so I only widen its condition. For mark-read, a null fragment counts as zero unread items, so the existing msg_mark_all_read_error branch handles it. For the text listener, I skip the search when getCurrentFragment() returns null. These are small guards that reuse the existing behaviour, and I prefer them to adding separate error paths.

refreshFirstFragment checks getFragments() for null but then calls get(0). As its comment notes, that throws IndexOutOfBoundsException on an empty list. I add an isEmpty check to the condition and update the comment to say that an empty list refreshes nothing. The cast to BaseFragment can still fail if index 0 holds some other fragment. That is a separate issue that I am not taking on here, and the comment keeps saying so.

On recreation, the fragment manager restores the fragment that was already in option_detail_container. The setup code then builds a new currentFragment and adds it again, so two fragments end up stacked. My fix: when savedInstanceState is non-null and findFragmentById(R.id.option_detail_container) returns a BaseFragment, I point currentFragment at that restored instance and skip the add. Otherwise I keep the existing add. I only take this branch when currentFragment is non-null, so the unknown-type case still adds nothing. I check the type with instanceof instead of casting blindly, so a foreign fragment falls back to the old path. I could use replace() instead of add(), but that would throw away the restored fragment's state. Adopting the restored instance also keeps currentFragment pointing at the fragment the user actually sees, which the handlers rely on.

For suggestions, each call builds a new SimpleCursorAdapter and calls setSuggestionsAdapter. The previous adapter's cursor is never closed. I grab getSuggestionsAdapter() before the swap. After installing the new adapter, I call changeCursor(null) on the old one, which closes its cursor. I do the swap first so the search view is never left holding a closed cursor. The null check covers the first call, when there is no previous adapter.

Tests should cover the following. With an unknown option type, focusing search shows msg_no_record without crashing, tapping mark-read shows msg_mark_all_read_error, and clearing the query does nothing. refreshFirstFragment with no fragments attached must not throw. Recreating the activity with a valid type must leave exactly one fragment in option_detail_container, and currentFragment must be that fragment. Replacing suggestions twice must leave the first cursor closed and the current one open.